The EventActionUtil constructor calls its event server argument pShortEventServerName. Yet it receives a full event server id such as "EventServers.TCP.T0" and shortens it itself. The name misleads callers. It should describe what is actually passed, in line with the descriptive parameter names used elsewhere in the driver.

Today the EventActionUtil constructor takes a String named pShortEventServerName. It sets shortEventServerId to the text after the last period in that string, or to the whole string when there is no period. The comment already gives "EventServers.TCP.T0" as an example input. So the argument is not a short name but a possibly dotted server id, and shortening it is this constructor's own job. The parameter name suggests otherwise, and a caller could pre-trim it. That would do no harm, but it is confusing. Callers such as AxisEnableDetectionRunnable pass a field called eventServerId, which supports calling it pEventServerId.

This is a pure rename. I leave the substring logic, the shortEventServerId field and the constructor signature's types alone, so behaviour does not change and callers need no edits. It matches the other renames underway, such as acc to camera and ax to proxy. A test can pin down that "EventServers.TCP.T0" yields "T0" and that an undotted id is kept whole.